The template lambda helpers (eval and friends) are written against an unclear wrapper interface with opaque names like writeEndObject.AudioAttributesImplBaseParcelizer, instead of JMustache's own Mustache.Lambda and Template.Fragment. That makes them hard to read and maintain. Move these renderers onto JMustache's lambda API directly while keeping their rendered output and their error logging the same.

EvalRenderer implements writeEndObject.AudioAttributesImplBaseParcelizer. Its callback takes a writeFieldId.write fragment plus a separate context argument. It captures the fragment into a StringWriter, builds a RenderValues from that context cast to a map, and runs it through StreamReadException.RemoteActionCompatParcelizer. Any failure goes to the logger with RenderValues.TAG. The sibling renderers (TrRenderer, StaticRenderer, JsonBooleanRenderer, jsonUnescape, trInline and others) use the same interface, so they all move together to Mustache.Lambda.

Mustache.Lambda's execute receives only the fragment and the writer. There is no context parameter, so the context comes from fragment.context(), and fragment.execute replaces fragment.write. I keep the unchecked cast inside the try. A non-map context still fails and is logged rather than thrown. Other callers of templateEngine need their calls renamed too. Tests should check that eval re-renders a nested tag against a map context, and that a non-map context logs the failure and writes nothing.